On the connection screen, tapping the Help row in the side menu opens a Zendesk support screen pinned to a single hard-coded category ID. It does not go to the app's own help screen. The Help row should open the in-app help page, as the other side-menu rows open in-app screens. Users should get consistent help content without relying on the external support SDK.

In ConnectionActivity's menu handling, the branch for selectedPositionFromMenu == 2 resets the menu adapter. It then builds a Zendesk SupportActivity with a literal long category ID and shows it. Every other branch starts one of our own side-menu activities, such as AboutUs, Settings_Activity, SocialActivity and StoreLocatorActivity. Help is the odd one out. The fix is to start HelpActivity from the sidemenu package with a plain Intent from ConnectionActivity.this. The adapter reset on that branch stays as it is.

Once the last call site in this file is gone, the SupportActivity import goes away too. Whether the Zendesk dependency can be dropped from the build still needs a check elsewhere. Position 2 has to map to Help in this screen's menu. MenuListViewAdapter is also getting a connection-specific row list that puts Help at index 2, so the label and the action agree. A test should tap row 2 on the connection screen and assert that the started intent targets HelpActivity. It should also check that rows 3 to 5 still reach About Us, Social and Settings.